The profile tab is missing things users expect from it. It lists only scan, bought goods and my account. There is no way to reach favorites, the block list, publishing a reward or the user's own rewards from there. Tapping the user's own header opens nothing. The scan entry also goes nowhere useful: whatever code gets scanned is dropped. The profile tab should be the way into these screens, and tapping the header should open the user's own personal page. A scanned group link should open that group, and any other scanned text should at least be shown to the user.

Right now ProfileFragment builds its menu in addEntries through addEntry. Each entry inflates profile_entry into the entries container, sets its title and starts the target screen with a plain startActivity. Only three entries exist: 扫一扫 to QrCodeActivity, 已购商品 and 我的账户. The userInfo header gets no click listener. Because the scan screen is started without asking for a result, whatever it decodes never comes back to the fragment, so that entry is a dead end.

Adding the missing screens is simple, and it fits the existing helper: four more addEntry calls for MyFavoriteActivity, BlackListActivity, PublishRewardStep1Activity and MyRewardActivity. For the header I want the user's own personal page. PersonalCenterNewActivity.start takes a uid, and I pass GlobalData.getUid(getAppContext()).

For the scan result I need startActivityForResult. One option is a separate launcher just for the scan entry. Instead I change addEntry to start every screen with request code 1 and handle the result in onActivityResult. That keeps addEntry generic. It is safe only if the handler ignores anything that isn't a scan. I filter on resultCode being RESULT_OK, data not null, and CodeUtils.RESULT_TYPE equal to CodeUtils.RESULT_SUCCESS. A screen that finishes with RESULT_OK but has no scan type is probably dropped that way. I should still check that none of the newly reachable screens return something that looks like a scan.

The decoded text may not be a URL at all. Uri.parse accepts any string, but getQueryParameter throws on an opaque URI, so I ask isHierarchical first. If the link has a non-empty huolient_qid, I pass it to GroupMessageActivity.fetchGroupInfo, which should resolve the group and open it. Anything else, including plain text or a link without the parameter, shows a toast "解析结果:" plus the raw text, so the user sees what was read. A null RESULT_STRING is worth a quick look, since Uri.parse may not accept null. With the success type it probably always carries a string.

Other places are touched alongside this. HotTaskFragment's invite-code success path calls hideKeyboard on searchEdit. That view exists only when a search layout was set, so it needs a null check. WelfareJobsTest goes further through the invite dialog: a wrong code should show the server's "邀请码不存在", and a real inviter code should give "补填成功". A profile test should pin down three things. Each new entry opens its screen. The header opens the personal center with the logged-in uid. A scan result carrying a huolient_qid link triggers the group fetch, while plain text produces the parse toast.